The exit ad holder misbehaves when the screen goes to the background and comes back. An ad the user already saw in an earlier visible period can escape destruction because that impression is forgotten. Rendering it again can also stack duplicate ad views in the container. Impressions from any visible period should count, and the container should only ever hold one ad.

On every ON_START, onStateChanged sets adImpressed back to false and then observes the native ad LiveData again. So whether the ad gets destroyed depends only on an impression in the current visible period. If the user saw the ad, left, and came back, the flag reads false and that already-seen ad is probably reused instead of destroyed. I will stop resetting the flag on start and rewrite the comment to say impression state now carries across starts. I still need to check where adImpressed is set and read, and confirm no other path relies on the per-start reset.

Each render calls NativeAdViews.displayBigNativeAd into adContainer. Removing the old observer stops observers from stacking, but I am not sure the display helper clears views that are already in the container. To be safe I will call removeAllViews on adContainer right before displaying, so a re-delivered or newer ad replaces the old one. A test should run start, impression, stop, start and check that the ad is destroyed. It should also render twice and check that adContainer holds exactly one ad view.